The "loading" state object shared by bookmarks, notes, backups and the pickers is called EmptyTheme. The name is misleading, so several files import it under the alias LoadingState. It should have one clear name that says it means "still loading", used the same way everywhere.

Right now BookmarksFragment checks for EmptyTheme in two places. The first is onActionItemClicked, which returns false while that state is active, because the list is hidden then. The second is the bookmarksLiveData observer, which calls setListShown(false, true). Other producers, such as the view models and the delete, fetch and restore coroutines, set EmptyTheme as the "in progress" value. Some files already hide the mismatch with an import alias from EmptyTheme to LoadingState. The cause is simply a bad name: the object means loading, not empty, and readers of the fragment's comments are misled.

I'm renaming the type itself rather than adding more aliases. One name removes the need for the alias imports, so those imports go away. Every instanceof and is check, every postSource, set and newSource call, and the ClockedMediatorSource initial values switch to LoadingState. The Java code that uses LoadingState.INSTANCE also has to compile. Behaviour must not change. A test should confirm that action-mode clicks are ignored and the list is hidden while bookmarksLiveData holds LoadingState. LocationListDialog's view model type also changes alongside this, and that still needs a separate look.